Clearing a profile field and saving does not publish the cleared value. The comment says a cleared field is sent as an empty string rather than omitted, but today a missing value goes out as null. Saving a cleared field should send an empty string.

In saveProfile, edits is built by mapping each changed key to values[it.key]. Map lookup in Kotlin yields a nullable String, so a field the user has cleared, whose entry is probably absent or null in values, is published as null. The comment just above states the intent: a cleared field is sent as an empty string, not omitted. Appending orEmpty() to the lookup gives a non-null map, so session.publishProfile receives "" for cleared fields. I prefer this over filtering nulls out, because filtering would drop the clear entirely and the relays would keep the old value.

Alongside this, the snackbar helper called on acceptance becomes showPublishedMessage. That rename comes from elsewhere, so its definition and any other callers still need a look. publishProfile's parameter type probably tightens to non-null values too. A test should check that clearing a field publishes it with an empty string value, and that untouched fields are left out.